In locales that use a comma as the decimal separator, balances below 1000 that are whole numbers come out with a stray trailing comma (12.0 shows as "12,"). They should look like they do with a decimal point: "12", "0", "0,25".

formatBalance prints values of 1000 and up with "%.0f". Anything smaller gets "%.4f", then trailing zeros are trimmed and then a trailing '.'. String.format with no explicit locale uses the default locale, so where the separator is a comma, 12.0 becomes "12,0000", the zeros go, and "12," is left because only '.' is trimmed. Fractional values like "0,25" already look right. The fix is to trim either '.' or ',' after the zero trim. Pinning the format to a fixed locale would remove the comma, but it would also stop users from seeing their own separator. I'll also update the KDoc so it mentions the comma.

Zeros to the left of the separator still survive, because the zero trim stops at the separator: 10.0 gives "10" in both locales. The "%.0f" branch prints no separator, so it needs no change. A test should run under a comma locale and a dot locale and pin 12.0 → "12", 0.0 → "0", 10.0 → "10" and 0.25 → "0.25" or "0,25".